The key-dispatcher test class has drifted from its subject. Alongside the dispatch-and-resume checks it carries a test that has nothing to do with key dispatch: it pokes at the database and store-manager builders on the companion, reaching into their internals and pulling in lifecycle, view-model, file and error-handler types. That makes the class harder to read and ties it to details it has no reason to know. I want the class to cover only dispatch behaviour, with no leftover dependencies, as part of a wider trim of over-reaching tests in the suite.

Most of the class exercises `C.dispatchResume` with hand-built `DispatchedTask`s and records what the continuation sees. The odd one out is `buildersHoldWhatTheyAreGiven`. It calls `C.createDatabase` and checks several things: the delegate's `corruptionHandler` is a `NoOpErrorHandler` when null is passed, `initTasks` carries the migrations, `storage.produceFile` and `scope` are the same objects passed in, and an explicit `CorruptionHandler` is passed through. It then builds an anonymous owner implementing `t_2` and `v0_2` and checks that `C.createStoreManager` keeps the owner and its `ViewModelStore`. It also expects a `ClassCastException` when the owner only implements `t_2`. All of that tests how those builders wire their arguments into private-looking fields, not how keys or tasks are dispatched.

I could move the test into a class of its own, but it is coupled to internal field names like `delegate`, `initTasks` and `storage.produceFile`, and to interface names whose meaning is unclear. It would be a brittle fixture wherever it lived. Dropping it fits the same sweep in the recorder-widget and instrument-screen tests, where assertions that reach beyond each test's subject are also being cut.

Once the test is gone, several imports have no remaining use and should go with it: `LifecycleRegistry`, `ViewModelStore`, `t_2`, `v0_2`, `CorruptionHandler`, `NoOpErrorHandler`, `java.io.File` and `assertThrows`. I'll keep `CoroutineScope` and the other coroutine imports, since the dispatch tests and helpers still probably use them, and check that `Job` is still referenced elsewhere before deciding about it. Nothing new needs pinning down. What matters is that the remaining `dispatchResume` cases still compile and pass, and that `task(...)` and the other helpers stay untouched.